The quiz test that checks a first answer arriving just before the timer expires relies on a fixed 29.6-second wait. This ties the test to the exact round length and tick timing. The test should instead reliably place the answer in the last moments of the countdown, whatever the clock's exact schedule.

Right now the test idles the main looper for a hard-coded 29,600 ms after starting the round, then calls play(q, 7). The comment says this just beats the clock. That only holds if the round lasts exactly the length the number assumes and the countdown ticks land where expected. If the timer's duration or tick schedule shifts slightly, the answer either misses the deadline or lands well before the end. Either way the test stops exercising the edge it is meant to cover.

I'll drive time off the visible countdown instead. I'll step the looper in 100 ms increments until the time TextView reads "1", then idle another 800 ms so the answer arrives within the final 200 ms. The loop has no upper bound, so if the label never shows "1" the test hangs. The later assertions, "7/10" and the video-replay check, should stay as they are.